The view binding class for the fast-jour overview fragment finds its child views through a project-local helper with an unclear name (ViewFinder in a package called y0). Other binding classes use different local helpers with different names and signatures. The wanted outcome is that this class, like its siblings, finds views through the standard lookup that the AndroidX view binding library provides, with no other change in behaviour. That gives one well-known dependency instead of several scattered ones, makes the bindings easier to read, and lets the local helpers be retired later.

Today FastjourFragmentJourOverviewBinding resolves every child view inside a labelled `missingId` block. For each required view it sets `id` to the R.id constant, calls ViewFinder.findChildViewById(rootView, id) to get a typed result such as an ImageButton, RecyclerView or TextView, and breaks out of the block if the result is null. That lets the code after the block report which id was missing. `guideline` and `guideline3` are looked up with their R.id values passed straight in and are never null-checked, so they stay optional. `mainContent` is just `rootView` cast to CoordinatorLayout.

The problem is the helper, not the logic. ViewFinder lives in a package named y0, and its purpose is only clear from how it is called. The sibling bindings are inconsistent. JourFragmentJourOverviewBinding and JourFragmentJourEditBinding call y0.a_2.a. FragmentNewFastJourcaseBinding calls views.ViewFinder.findChildView and casts each result. Three helpers do the same job, and none of them is the standard androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings normally use.

I'm switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById at every lookup, including the two optional guideline lookups. The library method is generic in its return type, like the current one, so the typed assignments need no new casts. The `id` assignments, null checks, `break missingId` exits and declaration order all stay exactly as they are, so the missing-view report keeps naming the same id in the same order. I considered two alternatives. One keeps ViewFinder and has it delegate to the library. The other renames the local helper to something clearer. Both still leave a project-local indirection that every binding has to know about, so a direct call is simpler and matches what the other bindings are moving to in the same change.

The main edge case is whether ViewBindings.findChildViewById behaves like ViewFinder.findChildViewById in every case that matters here. That includes whether the root view itself can match, how deeply it searches, and whether it returns null instead of throwing. I still need to read the current ViewFinder implementation to confirm they agree. Otherwise a view that used to be found, or an optional guideline that used to resolve, could quietly change. The optional lookups matter most, because a behaviour difference there would only show up as a null field and never as an error.

This module also needs the viewbinding artifact on its classpath. Another binding in the same R package already imports androidx.viewbinding.ViewBinding, so it is probably present, but the build configuration still needs a look. Once all bindings are migrated, ViewFinder, a_2 and views.ViewFinder may have no callers left. I'll search for remaining uses before deleting any of them, and that removal can come later.

A test should inflate the fast-jour overview layout and bind it, checking that every required field is non-null and `mainContent` is the root. It should also bind a layout variant with a required view removed, such as guideline2 or email_text, and check that binding fails and names that id. Finally, it should bind a variant without guideline or guideline3 and confirm that binding still succeeds with those fields null.